The watch tower info panel no longer matches the army info record it reads. That record, a FortressRecord, exposes its columns under generic accessor names such as hp, attack, defense, speed, range, cost, power, level, slots and duration. The panel still asks for per-row "mode" accessors like the march time mode, guild mode or troop amount mode, so it does not line up with the record type.

The panel should read and fill the record through the names the record actually has. Every row must keep its current show and hide behaviour and its exact-versus-range display, so players see the same watch tower report as before.

Today each row builder in the panel checks one or two mode values on armyInfo and skips the row when they are 0:
- addTimeRow uses getMarchTimeMode.
- addGuildRow uses getGuildMode.
- addLocationRow uses getLocationMode.
- addHeroRow uses getHeroLevelMode, and also requires watchTowerInfo.armyData.heroInfo to be non-null.
- addOwnerRow uses getOwnerMode.
- addPowerRow uses getPowerMode.
- addTotalTroopsRow and addTroopRows use the troop modes.

The fallback record built for defaultArmyInfo sets ten of these modes to 2. The record type, FortressRecord, probably does not offer those mode-named accessors. Its columns are exposed as getHp, getAttack, getDefense, getSpeed, getRange, getCost, getPower, getLevel, getSlots and getDuration, with matching setters. So the panel has to speak the record's vocabulary.

I considered adding mode-named wrapper accessors on the record so the panel's text stays readable. I'm not doing that. Other screens in this same pass also read their records through the records' own getter names, for example UpgradeRecord and the unit getters. A second set of aliases on one record would make this class the odd one out and would give two names for each column. I keep the panel's row names and comments, such as addPowerRow and addTotalTroopsRow, so the meaning stays readable at the call site. Only the accessor each row consults changes.

This is the mapping I apply:
- time row: power
- guild row: attack
- location row: level
- hero row: hp
- owner row: defense
- power row: duration
- total troops row: speed
- troop type: range
- troop amount: cost

The mapping is not the same as a name-for-name reading of the old default setters. For example, the old tech mode setter now becomes setSpeed, while the total-troops row reads getSpeed. Because every default field is set to 2, the default record now yields 2 for every accessor the panel reads: power, attack, level, hp, defense, duration, speed, range and cost. The setSlots call is kept even though no row reads slots. I still want to check the record's column order against its data source to confirm each row reads the column the server intends for it.

The value semantics must survive unchanged, because several rows branch on more than zero versus non-zero:
- In addTotalTroopsRow, the read value becomes priorityLevel. A value of 1 gives WatchTower.formatRange of the long sum. Any other non-zero value falls through to the remaining branches. An empty troop list still sums to 0.
- In addTroopRows, the header appears if either range or cost is non-zero. The per-troop title uses message 1267 only when cost is non-zero, and otherwise shows the bare unit name.
- For the value, cost 2 gives TextFormatter.formatGroupedLong, 1 gives formatRange, and anything else gives message 2595.
- Troop entries with amount 0 stay skipped.
- addTimeRow must still assign timerRow before calling updateTimeRow, since that call writes through it.

Beyond this file, the record's accessors need a look to confirm every name I call exists with an int return. For example, BuildingRecord gains getHp in this pass, so FortressRecord may need similar additions. Any other caller of the old mode accessors probably needs the same treatment.

A test should build a FortressRecord with all the read fields at 2 and confirm that every row appears with exact values. It should then zero each field in turn and confirm that only the matching row disappears. For speed and cost it should set 1 and check that the range formatting is used. For cost 0 with range non-zero it should check that the header appears while each troop value shows message 2595. Finally, it should confirm the hero row stays hidden when heroInfo is null even with hp non-zero.